The review continuation's resume method still declares UnsupportedEncodingException in its throws clause, although sync is no longer meant to expose it as a checked exception. The resume signature and class comment should match how sync now reports failures, as the fetch continuation already should.

Right now l stores the resumed value in result, sets the top bit of stateBits, and re-enters ApiClient.sync with null arguments and this object. It declares throws UnsupportedEncodingException only because sync used to declare it, and the header comment says so. ApiClient is probably moving to reporting failures through NetworkException, with a message and code, instead of checked encoding exceptions. If sync stops declaring the exception, this clause and its import are dead weight, and they no longer describe the contract.

I drop the throws clause and the import, and reword the comment to say the exception passes on unchecked. The body stays the same. FetchContinuation already has the same edit for fetchContent. A test should pin down that sync against a stopped server fails with NetworkException carrying "siec" and code 0. I still need to confirm that sync's declaration and u3.c_2's l signature compile with the narrower clause.